Signing in from the login screen through WeChat (or another platform) reaches the server, but the app does not keep the signed-in user. Once the screen closes, the app still treats the user as logged out and has no nickname to show. A successful sign-in should be stored before the screen reacts to it, so that every part of the app sees the user as logged in from then on.

Today `AuthManager` has `saveLoginInfo`, `logout`, `isLoggedIn` and `getLoginInfo`, but no `login`. `ZenlaDexV2LoginRequestManager.loginAsync` reports through `LoginCallback`. It calls `onSuccess` only when the HTTP call succeeds, the body says success and `data` is non-null. It calls `onError` when the body is not a success or the call fails. For a success body with null `data` it calls only `onComplete`. The login activity now builds its params as a Gson `JsonObject` and asks `AuthManager` to sign in with a mode, those params and a callback. Nothing on that path persists the result, so `isLoggedIn` stays false.

I'll add a wrapper in `AuthManager` that calls `loginAsync` and intercepts success. It calls `saveLoginInfo` first and then forwards, so by the time the activity finishes with its result the state is already stored. I could save in each activity callback instead, but there is more than one sign-in path in that screen, and a forgotten save would be easy. Errors and completion pass straight through, and the stored info is not touched on failure. The null-`data` case saves nothing and only completes. Callers must pass a non-null callback. The thread the callbacks run on probably needs a look. A test should check two things. With the agreement unchecked, tapping shows the agreement toast and the user stays logged out. With it checked, the page finishes with `LOGIN_REQUEST_CODE` and the refresh flag, `isLoggedIn` is true, and the stored nick matches.